The sender extraction screen no longer builds against the current sender session, content observer and device utility APIs. Other sender screens and services already use the renamed listener methods, observer event enum and state callback, and have moved off the old device helper. This screen still uses the old names. It should register and unregister with the session under the current names, and receive state changes through the current callback. The version-mismatch dialog should keep showing the device text it shows today. Until then the sender flow cannot be built or run.

Today this activity gets the sender session from the application in onCreate. It registers itself with addStateListener and addContentRestoreListener, and registers greetObserver under ContentObservers.ObserverEvent.GREET. It undoes the same calls in onDestroy. The cancel path also removes the state and content-restore listeners before calling cancelExtraction. Transfer events arrive through onTransferEvent, which updates the notification and then switches on the status. The version-mismatch dialog gets its device text from DeviceUtil2.getDeviceName(this). The surrounding code has moved on. SenderTransferActivity and the SD card backup service now implement onStateChanged, and SenderService's controller callback is onStateChanged too. The observer enum is now ContentObservers.ContentEvent, and the cloud email texts take the device name from DeviceManager instead of DeviceUtil2.

The fix is to follow those renames here rather than keep the old names alive beside the new ones. I rename the callback to onStateChanged with the same status and additionalInfo parameters, so the existing switch and updateNotification call run unchanged. The content-restore registration becomes addCommunicationListener and removeCommunicationListener. I use that pair in onCreate, in onDestroy and in the cancel path, so every add still has a matching remove. The GREET observer moves to ContentEvent.GREET in both places. I swap the DeviceUtil2 import for DeviceManager.

The part I am least sure of is the dialog. The cloud code uses DeviceManager.getDeviceCommercialName() with no context, and here I plan to call DeviceManager.updateOnThisDevice(this). The name does not obviously describe a device name, so before settling on it I need to check its return type. It has to give buildContentTypeMismatchDialog the same kind of string as before. If it does something else, the dialog text would be wrong even though the code compiles. I also need to confirm which interface now declares onStateChanged for this activity. The @Override annotation has to match it, and the activity must still satisfy whatever interface addCommunicationListener expects.

For testing, I want to check that the listeners and the greet observer are attached after onCreate and detached after onDestroy and after cancel. A state pushed through onStateChanged should still update the notification and drive the existing transitions. The version-mismatch dialog should also show a device string rather than an empty or unrelated value.